The Extractor tool should handle a single Rose model file given with -src. It should write that file's jdoc output next to it, even when the file ends in trailing blank lines. Nothing checks this case today. A regression could break single-file runs on real exported models without anyone noticing.

The existing test in ExtractorToolTest runs the extractor and checks jdoc content such as the "@@method hasMail" line. I want a second case for two things: a single .mdl file passed with -src, and a file that ends in extra newlines, as hand-edited or exported models often do. I probably don't need to change the tool itself. What the parser does at end of input still needs a look, but this test will expose it either way: a crash, a non-zero exit, or an empty or misplaced output file.

I'll copy the sms.cat fixture from ToolRun.DATA into a temp directory under UML_ETSI_OSA/sms.mdl and append "\n\n" to it. Then I'll run the Extractor through ToolRun.run from ToolRun.ROOT. The test asserts an exit code of 0 and that sms.jdoc appears beside the model and starts with "@@class IpSms". Both assertions include the run output, so a failure explains itself.